The buy/sell order screen misbehaves on some server data. If the available quantity comes back with a decimal part, the screen crashes while filling in the amount range. If the only stock requested is suspended, the screen stays busy forever. A non-numeric price in the price box also crashes it instead of showing the "价格不正确！" dialog. All three should be handled cleanly.

When the keep-stock data loads, the seek bar max is set by calling Integer.parseInt on maxNum and dividing by 100, since the bar counts 100-share lots. A value like "2350.00" throws there. I plan to parse it with Double.parseDouble and cast to int, which drops the fraction before dividing. It still throws on non-numeric text, but the seek bar is only a helper and a decimal string is the probable case. Separately, the send path calls Float.valueOf on the typed price, which throws for text like "." or "-". I'll switch that to ValueUtils.parseFloatOrZero. Its name suggests it maps bad input to zero, but I still need to check that it exists and does this. If so, the existing <=0 check shows the price dialog, and an empty string is already caught by the length check.

The early return when sz.isSuspended() and stockList has size 1 skips the quantity request, but nothing clears the busy state. So I'll call resetBusy(false) and onRequestDone() before returning, which is probably what the normal completion path does. Tests should pin down a decimal maxNum giving the right lot count, a suspended single stock leaving the screen not busy, and a garbage price showing the dialog.